Deleting records from an ACU-format indexed file can go wrong when the alternate key is long but the values in it are short and padded with blanks. The ACU inner nodes store each key as a difference from the key before it, so such keys pack nodes nearly full. A delete that touches one of those nodes must never need more room than the node has. Every remaining record must still be found through the alternate index after deletions in primary key order. The engine tests should cover this case so a regression is caught.

The test helper writeAndReopen writes 1000 records, primary keys 00000 to 00999, with the alternate value always "G000" plus k % 7, padded to 40 characters in the record. The alternate key length is a parameter, and deletesInKeyOrderKeepTheAlternateIndex runs with 10 for the default format and ACU, and 40 for MF, where a longer key is needed to get a three-level index in that node size. It deletes keys 0 to 599 in order and then browses the alternate index from the start. None of the current ACU cases uses a 40-byte key.

I think the cause of the ACU failure is how its inner nodes store keys: each one as a difference from its predecessor. With values like "G0" to "G6" padded to 40 bytes, neighbouring keys share long prefixes and compress very well, so a node holds many of them and is nearly full. When a delete removes or replaces a separator in such a node, the key that now follows a different predecessor can compress worse and need more bytes than were freed. If the engine assumes a delete only shrinks a node, it can write past the node's space or corrupt it. I still need to check the exact path in the ACU engine, probably where separators change after a merge with the left neighbour, and make it check the room or split instead.

On the test side I don't want a separate method. The existing parameterized test already does the right thing: delete in key order so equal alternate runs empty from the front and merge at each level, then check every record remaining. What it lacks is control over the value's shape. So writeAndReopen gets a prefix argument that replaces the hard-coded "G000". Existing callers pass "G000" so their data stays the same, and the new CSV row uses ACU with length 40 and prefix "G", giving values "G0" to "G6" padded with blanks. The javadoc needs updating to say what the prefix does and why the new row is there.

Edge cases: keeping k % 7 means there are still seven long runs of duplicates, so merges happen at every level, not just at the leaves. The padding means the record's 40-character field fills a 40-byte key exactly, and the trailing "d" plus number that follows in the record stays outside the key.

The test should pin down that after 600 in-order deletes every remaining record is reached once through the alternate index, for all four format/length rows, with the ACU 40-byte short-value row as the new case. duplicatesReadBackInWriteOrder and acuDeletesInRandomOrderFindEveryRecord just pass "G000" and keep their current data.